In the individual profile screen, the method that fills the subcategory spinner names its local array `industryCategoriesList`, even though it holds subindustries. That misleads anyone reading it next to the category code. The name should match the data it holds, and the spinner's behaviour should not change.

`onIndustrySubCategoriesList` copies the incoming `subIndustriesList` into a String array and gives that array to an `ArrayAdapter` built with `R.layout.spinner_layout`. It sets the drop-down view to `simple_dropdown_item_1line` and then attaches the adapter to `spIndividualSubCategory`. The logic is fine. The problem is the local name `industryCategoriesList`. It suggests top-level categories, and it ends in "List" although it is an array. The parameter name already says "sub industries", so I'll rename the local to `subIndustries` to match the parameter and the target spinner.

This is a purely local rename, so nothing outside the method references it and nothing else has to change. I am keeping the `toArray(T[])` pattern as it is rather than rewriting it, so the scope stays cosmetic and the order of items is kept as the doc comment promises. There is no behaviour to pin down with a new test. Existing checks that the spinner shows the given strings in order should still pass unchanged.